The hidden shipping-date field on the storefront's order plan still builds its label from the `shipment` vocabulary entry. The rest of the seeders are moving to one canonical set of field names. This label should use the same shipping term as the others, so the vocabulary stays consistent.

In this seeder, the order plan creates a DAY `DateField` and sets a warn policy on it, then hides it. Its label comes from `Phrases.combinedSwap(FieldDefinitions.shipment, FieldDefinitions.date)`. Around this code, the seeders are being repointed at canonical `FieldDefinitions` entries: stock becomes storage, usage becomes use, netAmount becomes netTotal, and all but one of the uppercase constants become lowercase ones. `shipment` looks like one of the overlapping terms being phased out in favour of `shipping`. I'd rather switch this one reference than keep an alias entry in `FieldDefinitions`. An alias would leave two nouns for the same concept.

Nothing about the field changes except its label source. It stays DAY precision, warn policy and hidden. The English and French wording of `shipping` may differ from `shipment`, so the generated label text probably changes. Anything that matches on that label text still needs a look. I also need to check whether `shipment` is referenced anywhere else before it can go. A test should seed this plan and check three things: the hidden date field's label comes from shipping combined with date, it is still hidden, and it keeps the warn policy.